Parameter and local names in the edit-profile presenter are cryptic or break Java naming style. The auth type appears as `ate` in the connect, disconnect and saved-connection-flag methods. A lambda argument is called `ge`. The form-validation callback takes `last_name` in snake_case. A reader has to decode these names, and they don't match the rest of the codebase. I want them renamed to clear, conventional camelCase names here and in the contract and fragment that share these signatures. Behaviour must stay exactly the same: this is a readability cleanup only.

The presenter's `connect` takes an `AuthTypeEnum ate` and passes it to `view.connect(ate, authFascade)`. On success it calls `saveConnected(ate, true)`. The private `disconnect(AuthTypeEnum ate)` calls `RetrofitSocialDataSource.getInstance().disconnect(ate)` and names its success value `ge` before calling `saveConnected(ate, false)`. `saveConnected` then switches on `ate` to flip the user's connected flags and republish the session. None of these names says what it holds. `validationSuccess` also uses `last_name` next to `firstName`, which mixes two naming styles in one signature. The logic itself is fine; the problem is purely how easy the code is to read.

I'll rename `ate` to `authType` everywhere in this file. That includes the comment in `saveConnected` that mentions "an unhandled ate", so the comment keeps matching the code. I'll rename `ge` to `response`, matching the `generalResponse` style already used in `connect`, and `last_name` to `lastName`. I'm doing plain renames rather than restructuring anything: the subscribe chains, the schedulers, `doFinally(() -> showProgressBar(false))` and the error handlers all stay as they are, so nothing changes at runtime.

Java parameter names aren't part of an override's contract, so nothing forces the other files to change. Still, the abstract `validationSuccess` and the view's `connect` in `EditProfileFragmentContract` should use the same names, or the declaration and implementation will disagree. The Kotlin fragment's `override fun connect(ate: ...)` also needs renaming. Kotlin matches named arguments against parameter names, and a mismatched override name only produces a warning, but it is clearer to keep them consistent. The same cleanup also applies to the single-letter loop variables (`s`, `p`, `t`) and to `podcastsPodcasts` in the search presenter, to the `result` parameter of `toTitleCase` there, and to `station` in `PlayerActivity`.

No new tests should be needed. The existing behaviour is what matters: connecting VK or FB sets the matching flag to true, disconnecting sets it to false, and `validationSuccess` forwards its arguments to `updateProfile` in the same order, with nulls for the age and push-promo arguments and `true` as the last one. A compile plus any existing presenter tests should confirm nothing moved.